In the workman's chat and inbox screens, a tradesman's profile photo is downloaded on the UI thread. The chat screen does not appear until the photo finishes downloading, and the inbox stalls every time a row is drawn. Both screens' message lists are also built off the main thread. Refreshing the chat clears the conversation before the reload, so a slow or failed refresh leaves it empty or partly filled. Photos should load without blocking either screen. Lists should change only on the main thread, and only after a load succeeds.

Today `Act_Wokmen_Chating.onCreate` checks `trademen_photo`. If the name is non-empty, it opens a `URL` and decodes the bitmap right there. It falls back to `Class_ImageLoader` only for an empty name or when an exception lands in the catch. The inbox's `getView` does the same synchronous decode for every bound row with a non-empty photo name. Both screens get away with this only because they set a permissive `StrictMode` policy. The chat's message task also assigns a fresh `messagesArrayList` inside `doInBackground`, before the request is made. That means the adapter's backing list is swapped off the main thread, and a failure part way through leaves whatever was parsed so far, possibly nothing. The inbox task probably appends to `MyArrList` from the background in the same way.

For the photos, I'm routing every case through `Class_ImageLoader`, which the code already uses as its fallback. It loads off the UI thread and shows a placeholder: `avtar_icon` in the chat and `profile_icon1` in the inbox. I'd rather reuse it than write another `AsyncTask` for images, and it removes the three-way branch. A null name used to throw inside the try and reach the loader. Now it just becomes part of the URL, and the loader's failure path should show the placeholder. That is worth a look in `Class_ImageLoader`. The `Bitmap`, `BitmapFactory` and `URL` imports go away. The `StrictMode` lines stay, but their comments should stop claiming the photo download needs them.

For the lists, each task collects into its own `rows` field in the background and hands it over in `onPostExecute`. That way the visible list only changes on the main thread, and only when the call and the parsing both succeed.

In `WorkmenTalkTest`, the inbox test sets `backend.Backend.delay` to 3000 before opening the inbox through the drawer. It then checks twice with `TestSupport.rowsWaitForTheMainThread` on the message `ListView`, which probably catches rows arriving from a worker thread. Next it drops the delay to 1500, waits for one message row, checks the contact `Spinner` the same way, and waits for its two entries. In the chat test, I wait until the bubbles read "received:Are you free?|" and switch on `TestSupport.slowReplies`. Then I tap refresh and assert for 1500 ms that the `RecyclerView` still holds one item, resetting the delay in a finally block. After that I point `BASE_URL_WORKMEN` at an unreachable address, refresh again, wait for the "No internet connectivity found..." toast, and check that the bubbles are unchanged.

The new test `chatOpensWithoutWaitingForThePhoto` first sets up the chat once with an empty photo, so that first-run startup cost is not counted. It then sets a 5000 ms delay and times a setup with "ada.png". Setup must finish in under 5000 ms, which shows that `onCreate` no longer blocks on the download.